The wallet's monthly test covers only the simplest case: a single undonated purchase, where the page shows 3.20 € saved and 32.00 € under "Libros y papelería". It never exercises a month that mixes plain and donated purchases, so nothing checks that the month's page and its category break the amount into paid, donated and saved. We need the test to cover such a month, with the exact figures on both the month and the category, and to confirm the previous month still shows the empty-wallet placeholder.

Today `monthlySavings` edits the first seeded transaction in place through `server.backend.db`, stamping its `time` to the 15th of the current month. It then expects "Has ahorrado 3.20 €", the category line "Libros y papelería\n32.00 €", and the `placeholder_wallet` text for the month before. One purchase of 32 € at 10 % is all it sees, so the donated figure and any sum across several purchases go untested.

I want three identical 32 € purchases in the month, two of them donated. I build them inside `server.reseed`, which probably rebuilds the backend state from the edited seed rather than patching live data, so that is where the edits belong; that call may throw, so the test method now declares `throws Exception`. I take the first transaction, drop its `daysAgo` so it cannot override the explicit `time`, and set that time. I then deep-copy it twice, giving the copies `transactionId` 2 and 3 and `onlId` 201, which I take to mark the purchase as donated. Copying the original keeps the retail, category, amount and percentage identical, so the expected sums are easy to check by hand.

The assertions fix the arithmetic. Three discounts of 3.20 € give 9.60 € saved. The two donated discounts give 6.40 € donated. Paid comes to 92.80 €, which is 96 € minus only the one kept discount. The month's page must read "92.80 €\n6.40 €\nHas ahorrado 9.60 €". The category must read "Libros y papelería\n92.80 €\n6.40 €". The earlier month must still show the placeholder, which confirms that none of the three purchases leak into it.